The app bar offset listener is hard to read. Its override comment names an unclear interface, AppBarLayout.d_2, instead of the real AppBarLayout.OnOffsetChangedListener, and its offset parameter is just called "i". Both should describe what they are, so that whoever maintains the masthead parallax code can follow it. Behaviour must stay exactly as it is.

AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener, but the comment on onOffsetChanged points to an unclear type, AppBarLayout.d_2. The int parameter is named "i", even though it is the app bar's vertical offset. The method divides that value by totalScrollRange, but only when the range is non-zero. It takes the absolute value to get a collapsed fraction from 0 to 1. It then shifts mastheadImageView by that fraction times mastheadOffset, but only if the view is non-null. I rename the parameter to verticalOffset and point the override comment at OnOffsetChangedListener. I update the one place that uses the parameter.

This is a pure rename. The zero-range guard, the null check and the translation maths stay as they are, so behaviour does not change. The page callback comment elsewhere has the same kind of unclear name, ViewPager2.g_2, so I correct it to OnPageChangeCallback in the same pass. Other such comments in the project probably need a look too. No new test is needed. An existing test would pass if it checks that an offset of -150 in a range of 300 moves the masthead by half of mastheadOffset.